The icon source chooser and settings screens both call setCacheColorHint with a bare 0. That works, but it hides the intent. These list views are meant to keep a transparent cache colour hint, so the call should say so plainly. This keeps the code readable and consistent across both preference screens.

In IconSourceChooserActivity, onCreate loads the preferences, hooks up the gallery click listener and then calls getListView().setCacheColorHint(0). SettingsActivity does the same before it adds its preferences. A cache colour hint of 0 means fully transparent. This stops the list from painting an opaque background while it scrolls, which would otherwise cover a themed or custom window background. The literal 0 gives no hint of that, and a later reader could easily take it for "no hint" or "black". Android's Color.TRANSPARENT has exactly the value 0, so switching to it is purely a readability change.

I considered adding a shared constant or helper, but the platform constant already exists and is what readers expect. Both activities need the import of android.graphics.Color added. Runtime behaviour does not change, so there is nothing new to test beyond confirming that the list background still stays clear while scrolling.